The shared stub-server test rule resets the app container and the account repository between tests, but not the bookmark repository. Tests that switch to the rule, such as the bookmark screen tests, can pick up bookmark state built on a stale container. Each test should start with fresh bookmark state.

StubServerRule.before starts the stub server, points news.server.url at it, and clears AppContainer.instance. It also nulls the private "instance" field on AuthRepository through reflection, so the account repository is rebuilt on the new container. It does nothing like that for the bookmark repository. BookmarkFragmentTest has its own setup that also clears BookmarkRepository's cached instance, by setting LazyHolder's "instance" field on BookmarkRepository.instance to null. I want that test to drop its own @Before and @After and use the rule. If it does, the bookmark repository would survive from one test to the next with its old container, database and server address.

The plan is to fold the same reflective reset into the rule, right after the AuthRepository one, and to update the comment so it names both repositories. I am copying the test's existing approach rather than adding a reset method to BookmarkRepository, which would change production code just for tests. Since the holder is reached through BookmarkRepository.instance, that object has to exist before the reset, and it probably does because it is a static holder. A test should pin down this behaviour. A bookmark saved in one test must not appear in the next, and a post saved on the author page must be listed in saved stories.